On Android 8.0 (API 26) and later, the floating message toast never shows. Apps that target Oreo or newer are not allowed to add windows of the old phone overlay type, so the add fails and the toast is lost. The toast should appear on modern devices and still work on older ones. When the window cannot be added, the failure should be ignored rather than crash the app.

Right now `ToastLayout` sets `layoutParams.type` to `TYPE_PHONE` without any condition. That overlay type is deprecated as of API 26, and apps targeting Oreo or newer are refused when they add a window of that type. The only guard around `windowManager.addView` catches `SecurityException`, which covers the case where overlay permission is missing. A token or window-type failure arrives as `WindowManager.BadTokenException` and is not caught, so it probably escapes from the posted runnable. I'll pick the type from `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` on O and later, and `TYPE_PHONE` below that, because the newer constant doesn't exist on older platforms. I'll also widen the catch to a multi-catch that includes `BadTokenException`. The existing comment already accepts that a skipped toast means `listener.dismiss` never fires, and a refused window ends up in the same state.

In the Robolectric test `MessageToastsTest`, I'll assert that the layout type is `TYPE_APPLICATION_OVERLAY`. That should pass as long as the test SDK is O or newer, which I still need to confirm in its config. Separately, the reset paths in `ErrorToastView` and in both `SuccessToastView` classes call `animator.end()`. That jumps the animation to its final value and probably fires update callbacks, which overwrites the fields they just reset. `cancel()` stops the animator at its current value instead.